The table code refers to its shared empty-slot lambda, and to the hidden-cell indicator's tooltip and icon lambdas, through backticked holder objects with names like `ComposableSingletons$JoyTableEntryKt` and numeric member names. Those names are unreadable and hard to maintain. Give the holders and their members plain, descriptive names so call sites say what they use.

Right now TableEntryChangeHandler takes its emptySlot from `ComposableSingletons$JoyTableEntryKt`.`lambda$2007642601`. It works, since that member is just an empty @Composable lambda, but the backticked dollar names are unclear. A reader can't tell what the lambda is, and the numeric suffixes mean nothing to anyone. The same pattern appears in the hidden-cell indicator holder, whose tooltip refers to its text lambda by one of these numbers.

I'll rename the holder objects to ComposableSingletonsJoyTableEntry and ComposableSingletonsHiddenCellIndicator, and give their members role names: emptySlot, hiddenText, hiddenTooltip, hiddenIcon. I'll keep the objects and the lambda values as they are rather than inlining fresh lambdas at the call sites, because the holders exist so the lambdas aren't re-created on every recomposition. Every reference has to move with the rename, including the import here, HiddenCellIndicator, and the reference inside hiddenTooltip. I still need to search the project for any other users of the old names. Behaviour is unchanged, so existing UI tests on the level-space control and the hidden-cell tooltip should keep passing as they are.